The date-picker helper object that supplies the picker's "today" and its day-boundary helpers is named ViewBindings. That name suggests Android view binding and hides what the object actually does. It should get a name that describes its role, so that callers such as the date-field click listeners read clearly.

This listener builds CalendarConstraints for the Persian date picker. It sets a min and max bound, with the max at 1450/11/29 through internalToGregory. It takes "today" from ViewBindings.getTodayCalendar().timeInMillis. The object's own doc comment calls it the picker's day helpers and says getTodayCalendar() is the picker's "today". It also normalizes millis to midnight of a day. The name ViewBindings implies generated view-binding code, so anyone reading the listener gets the wrong idea. I'm renaming the object to IranDates, which fits its date and day-boundary role.

This is a pure rename, and behavior stays identical. Every reference has to move together. That means the import and call here, HamburgerOrDateFieldClickListener, and MaterialDatePicker's fallback open date. Any other callers still need a grep so nothing stays on the old name. No new test logic is needed; the existing picker tests only need to compile, and "today" should resolve the same as before.